When the server refuses a request, the same message often pops up twice: it comes once from the central permission handling and often again from the screen that made the call. Users see duplicate toasts stacked one after another. One message should produce one toast.

Right now ToastUtil.show and showLong each check for a null context or empty text. Then each builds a fresh Toast with makeText and shows it, storing the result in the static toast field. Two calls with the same text therefore queue two toasts. That is what happens when ServerPermissionUtils.handResult shows a refused answer's message and the caller shows the same text again. Now that handResult runs as the app-wide API status interceptor, this double path is common.

I'll route both public methods through one private show that takes a duration. I'll also remember the text of the last toast in a static field. If the text matches and a toast already exists, I call show on the existing toast again instead of building a new one. I'll do this here rather than suppress the message in each caller, since callers can't know whether the interceptor already spoke. One edge case: a repeat keeps the duration of the first toast, so showLong after show with the same text stays short. The null-context and empty-text guards stay. A test should show a message twice and assert that only one toast is produced. It should also check that a different text still gets a new toast.